In the edit-profile screen, and likewise the change-password and login screens, tapping the submit button again builds a fresh Volley request queue every time. Each screen should set up one request queue when it opens and reuse it for every submission. That avoids piling up extra queues and their worker threads on repeated taps.

Right now EditProfileActivity calls Volley.newRequestQueue(this) inline, as an argument to ServerCall.get inside the submit handler. Every tap therefore starts a new RequestQueue, and its dispatcher threads never get stopped. Repeated submissions, retries after a server error for example, keep leaking queues. The fix is to create the queue once in onCreate, right after the toolbar setup, keep it in a local RequestQueue variable, and have the click lambda capture it. That needs the com.android.volley.RequestQueue import. I prefer a local captured by the lambda over a field because nothing else in the activity uses it.

An app-wide singleton queue would be the fuller fix. For now I'm keeping it per-activity to stay small and match ChangePasswordActivity and LoginAppUserActivity, which get the same treatment. ServerCall.get's signature stays as it is. A test should check that several submissions go through the same queue instance, and that the success toast and finish() still happen.